Parsing a verse reference whose chapter or verse number has more digits than an int can hold (for example "John 99999999999") throws a NumberFormatException instead of producing a reference. Such input should still parse, with the oversized number treated as very large, so callers can handle it like any other out-of-range chapter or verse.

The parser in AppContext takes up to four captured groups from the numbers matcher and turns them into chapter, verse, endChapter and endVerse with Integer.parseInt. The groups are probably plain digit runs, so the only way parseInt fails is overflow. A long digit string therefore escapes as an unchecked exception from what should be a lenient reference parser. I could widen the regex to cap the digit count, but that would silently change what matches and might split the input oddly. Catching the exception at every call site would repeat itself six times.

Instead I route all six conversions through one small static helper that returns Integer.MAX_VALUE on NumberFormatException. That keeps the null checks and the defaults of 1 unchanged, and a clamped value behaves like any other too-large chapter or verse downstream, which probably already gets clamped or rejected there. A test should parse a reference with an overlong chapter, and one with an overlong range end, and check that no exception is thrown and that the affected field is Integer.MAX_VALUE.